The article-list grid fragment is hard to read because its field names mislead. The views, list and adapter are named after a "car collect" screen this fragment has nothing to do with. The paging guard has a vague name that does not say it means "no request in flight". The search keyword is misspelled. The sibling list fragments carry the same names. Please rename these so they describe what they hold, and keep the wording consistent with the sibling fragments. Loading, paging, error recovery and the empty state must behave exactly as they do now.

Right now the fragment inflates its layout into carcollectView, keeps its rows in carcollectList and shows them through a VideosAdapter stored as carcollectAdapter. None of that has anything to do with cars or collections. The list holds NewsRaiders items fetched from the Article lists endpoint, so the names only confuse anyone who has to read the paging code. The boolean isStatus is worse. It is set to false when a page request starts, and set back to true either when the response has been applied on the main thread or in onErrorResponse after pageNo is decremented. What it actually means is "no page load is in flight", and its name says nothing about that. The field keywprd is just a typo for keyword, and the same typo appears in getNetData's parameter and its javadoc.

I'm going to rename them: carcollectView to rootView, carcollectList to articleList, carcollectAdapter to articleAdapter, isStatus to isIdle, and keywprd to keyword. Plain renames are the right tool here. Changing types or pulling the paging logic into a shared helper would also be worth doing someday, because the scroll listener is nearly copied across several fragments. But that would mix a behavioural change into what should be a pure readability change. The sibling fragments (DataCollectListFragment, FrushFragment) are getting the same isIdle and, where they apply, the same rootView, articleList, articleAdapter and keyword names in the same pass. Then a reader who has learned one fragment can read the others.

The comments need to change with the code. The field doc says both isStatus and next must be true before another page is requested. It should name isIdle instead, or it stops matching the code it documents. The javadoc on getNetData has to name the parameter keyword so it matches the signature. I'm leaving the existing Chinese comments and the rest of the commentary alone apart from identifier references.

getNetData is public, so I checked what a parameter rename does to callers: nothing. Java callers bind by position, not by parameter name. Inside getNetData, the parameter already shadows the field of the same name, just as keywprd shadowed keywprd before. The URL is built from the parameter in both versions, so the query string does not change. initData passes the field into getNetData, and that call just becomes getNetData(keyword).

Every use must be renamed, with nothing left behind and nothing accidentally swapped. That means the scroll listener's gate and its reset in both the success and error paths, the append and notifyDataSetChanged in the next-page handler, and the clear, append, adapter construction and isEmpty check in getNetData. It also means the isEmpty check in errorLogView and the findViewById calls in initView. A missed reference would fail to compile, which is reassuring. A wrong swap between two booleans would not, and the only other boolean nearby is next. So I'll keep isIdle and next clearly distinct.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour and show it survives. A first load with results shows the grid and hides the loading hint, and a load with no results shows the no-result layout. Reaching the last item requests page 2 only while idle and while next is true. A second scroll before the response arrives does not fire another request. An error decrements pageNo and allows a retry. When next becomes false, the footer hides and no more requests fire.